The soft-key buttons drawn in touch mode (states 100 and above) hard-code frame indices 36 and 37 for the unpressed and pressed button, and read the button size from frame 36. The stage-select screen repeats the same literals, so the code has no single place that says which frames are the button frames. If the sprite sheet is reordered, every copy has to be found and fixed by hand. The button frames should be defined once and used everywhere, and the drawing should look the same as it does now.

In the branch for states of 100 and above, OptionMenu reads buttonW and buttonH from LoadProgress.frameSizes[36][3] and [4]. It then draws frame 37 when TouchInput.isButtonHeld reports the left (0) or right (1) button as held, and frame 36 when it does not. These are bare numbers tied to the sprite layout. StageSelect reads frameSizes[36][3] for its own button size, so the same index appears in more than one file and nothing connects the copies.

I'll make LoadProgress own a small table, buttonFrames. Index 0 holds the unpressed frame and index 1 the pressed frame, and the values stay 36 and 37 so nothing looks different. Every site then indexes into that table. I'm using an array rather than two named constants because the code already treats the frames as a pair, and the same pattern fits the star frames in StageSelect (starFrames in place of 51) and the shop prices (PlayerProgress.itemCosts). The old comment in ShopScreen warned that the price literals had to stay in sync with tick and purchase. That is exactly the problem a single table removes. The comment above the button drawing should name buttonFrames instead of 36/37.

The sizes still come from the unpressed frame, so this only works if the pressed frame has the same width and height. That was already assumed, but it now deserves a note in LoadProgress. The other drawFrame calls in this file and elsewhere probably still need a look for more hard-coded button indices. A test should pin down that buttonFrames[0] and buttonFrames[1] resolve to 36 and 37. It should also check that the buttons sit at x 5 and 315 − buttonW, and at y 235 − buttonH, in both the held and the released state.